In a right-to-left layout, an icon-only nav bar action (for example the settings page's back arrow) is drawn unmirrored, so the arrow points the wrong way. Callers building icon actions need a way to have that icon drawn mirrored in RTL, and it should stay off by default.

When `NavActionBuilder.onCreateView` has an icon and no text, it currently returns an `ImageView` with `setImageResource(iconRes)` and does nothing else. Whether the drawable flips under RTL then depends only on how the resource itself is declared. A back arrow that should flip has no way to ask for it at the call site. The builder already carries `iconRes` and `styleRes` as chained setters, so I'll add a boolean field defaulting to false and a setter in the same chaining style. Then I'll apply it to the drawable after the image is set, using the safe call because `drawable` may be null.

This way existing callers whose icon resource is not declared auto-mirrored keep their current behaviour. Only the new settings fragment opts in for its back action. I'm not touching the text branch, because mirroring only concerns the icon. The flag is set on the drawable this `ImageView` holds, which is the instance `setImageResource` loaded. I should still check whether that drawable is shared through a cached constant state, since that could spread the flag to other users of the same resource. A test should check that the icon view's drawable reports `isAutoMirrored` true when the flag is set and false when it isn't.